The splash ad web view fragment does not build: its layout and view ids are referenced through `R$layout` and `R$id` in the `com.wellatro.ad` package. The compiler cannot resolve these from source. The fragment should reach its resources the normal way, through the module's generated resource class, so the ad module compiles and the splash web view still inflates and finds its progress bar and web view.

Right now `AdSplashWebViewFragment` imports `com.wellatro.ad.R$id` and `com.wellatro.ad.R$layout`. It uses them in `getVideoLoadingProgressView` to inflate `ad_webvideo_loading_progress`. It also uses them in `onCreateView` to inflate `ad_fragment_web_view` and look up `progressBar` and `webView`. `R$id` is only the binary name of the nested class `R.id`, and Java source cannot import it under that name, so every one of these references fails. The fix is to import `com.wellatro.ad.R` and write `R.layout.…` and `R.id.…`. No resource names change. The same pattern appears in `EmptyRefreshView` with the refreshcomponent `R` and in the two splash tab views with `R$string`. I am rewriting them all the same way rather than adding aliases or wrapper constants, because the generated `R` already gives exactly these fields.

Each old import line becomes one `R` import, so a file can end up with the same import more than once. Java accepts an identical repeated single-type import, so this does not break the build. I still need to check that each of these resource names really exists in the ad module's resources, so that `R.id.progressBar` and the others resolve. The test that matters is that the module compiles. After that, opening the fragment should inflate its layout with a non-null web view and progress bar, and the loading view should inflate too.